In the push request method of Brasaria_Push_Net, the local variable named `key` actually holds the encrypted request body, not a key. Sitting next to `Brasaria_Statics.SecretKey`, the name invites misreading. Rename it so the code says what the value is, with no change in behaviour.

Right now the method passes `req` and `Brasaria_Statics.SecretKey` to `DK_CreateSecret.EncryptByDESFromStringKey` and stores the result in a local called `key`. That local is then joined with `Brasaria_Statics.SecretDK` and passed as the request argument to `go_http.Get_HttpString`. Nothing uses it as a key. With `SecretKey` and `SecretDK` so close by, a reader can easily mix them up when tracing what goes over the wire. That matters here because the response handling just below also talks about a response key.

I'm renaming the local to `encryptedReq` and updating its one use in the `Get_HttpString` call. I'm not inlining the encryption call into the argument list, because the separate local keeps the HTTP call readable. The string passed to `Get_HttpString`, and the order of the concatenation, stay exactly the same, so behaviour should not change. Other methods in the project probably follow the same pattern and still need a look. A test only needs to confirm that the request string handed to `Get_HttpString` is byte-for-byte the same as before.